Saving in the single-photo editor can report success when nothing was written. If the image file cannot be written, the error is only printed, and the editor still hands a path back to the collage and closes. The user loses the edit with no warning. The editor should stay open and say "Image not saved.." when a save fails. Capturing the edited frame should also stop touching views from a background thread. Two smaller faults need fixing as well: the grey palette has no white at the end, and sticker 29 is missing because sticker 30 appears twice.

Today SaveImageThread calls getMainFrameBitmap directly from its own thread. That method enables the drawing cache on frameLayout, copies the bitmap and disables the cache again. This is view work, and it belongs on the UI thread. saveImage sets url_shareImage before it writes, and it catches every exception and only prints the stack trace. So run() always goes on to set ImageEditingMain.changed, store the path in selected_uri, call setResult(-1) and finish. The catch in run() is reached only by an exception from elsewhere, such as a fully empty capture. It logs e.getMessage(), which may be null and gives little to go on, and the user sees nothing.

The core fix is to let a failed write reach run(). In saveImage I keep the printStackTrace and then throw an IllegalStateException that wraps the cause. The throw skips the success steps, so the activity stays open. The catch in run() then logs with the throwable attached and shows a Toast reading "Image not saved..". The progress dialog is still dismissed after the try, so it closes either way. Making the toast from this background thread needs a looper on that thread, so I call Looper.prepare() at the top of run(). That call fails if a thread prepares a looper twice. I believe SaveImageThread is a new thread for each save, but I should confirm it is never reused.

For the capture, I could post the whole save to the UI thread, but that would put file writing back on the main thread. Instead I add a small helper, Utils.onUiThread. It wraps a Callable in a FutureTask, posts it with runOnUiThread and blocks on get(). Only getMainFrameBitmap runs on the UI thread, and the write stays on the worker. Any exception comes back wrapped in ExecutionException, which the catch-all in run() already handles. The helper may also be called from the UI thread itself, because runOnUiThread then runs the task at once and get() does not wait. Every caller here is a save thread. ImageEditingMain has the same pattern in its checkImages variants, so it gets the same call, and those methods now declare throws Exception. Their callers will need a look so the failure is handled there too. I also update the getMainFrameBitmap comment to say where it runs.

The grey loop accumulates 0.1f in a float and tests v <= 1. After ten additions the float is probably slightly above 1, so white at value 1 is likely skipped. Stepping an int from 0 to 10 and dividing by 10f gives all eleven greys exactly. ImageEditingMain builds the same palette with the same float loop, so it gets the same change.

The sticker list adds R.drawable.sticker30 twice in a row, after sticker28, and never adds sticker29. Replacing the first of those with sticker29 fixes both the duplicate and the gap, and the list length stays the same.

Tests should block the save folder so the write fails, then tap save. In the second editor they should check that the dialog is dismissed, that the latest toast is "Image not saved..", and that the editor is not finishing. Then they unblock the folder, save again, and confirm the edited photo returns to its slot. On the collage screen, a blocked save should show the same toast and start no share activity, and a second save should produce the file. A palette test could assert that the last grey is white.